The feature list still runs on our home-grown stream layer and the old list item type, while the rest of the feature screen is moving to RxJava and the shared row item for features. The merger that attaches a feature's states to its row has to work with the new pipeline and item.

Today FeatureListMerger implements our own Merger interface. Its merge method casts the first argument to FeatureListItem, stores the second argument as that item's children list, and returns the same item changed in place. FeatureActions passes it to EventStream.combine, together with an ItemStream of the item and a CallableStream of the states. Since FeatureActions now builds FeatureItem rows and zips Observable.just with Observable.fromCallable, the merger has to be an RxJava BiFunction. Its apply method sets the new item's states field.

I keep the singleton instance and the in-place mutation rather than copying the item. A copy would cost allocations and give nothing back, because each row is built fresh for a single emission. The combiner stays untyped Object to match the raw Observable use in FeatureActions. There is one edge case: only features of type 1 go through this path, so other rows keep states null. A test should zip a type-1 item with a state list and check that the same instance comes back with states set to that list.